The app-usage detail timeline has two problems. When a row that showed a finished session is recycled for a session that is still open, the duration slot keeps the earlier "1h 0m 0s" text. It should be empty. Also, the UsageDataHolder passed in the details Intent should report that it carries no file descriptor, so it can travel in an Intent safely. Both points need tests to pin them down.

The fragment test already opens the details screen and checks that the first timeline row reads "10:00:00 11:00:00 1h 0m 0s". What it doesn't cover is reuse. When a RecyclerView holder is rebound, any field the adapter skips keeps its old text. An AppUsage with only launchTime set, meaning no exit yet, is the case most likely to skip usage_time. Probably TimelineAdapter only sets it when there is a duration, so I'll make the bind clear it explicitly and not rely on a freshly inflated view. The test rebinds the same holder through setData with a single open session at today plus 12 hours, then expects an empty string. Rebinding the existing view, not rendering a new list, is what exposes stale state.

For UsageDataHolder, describeContents should return 0. A nonzero value tells the framework there is a file descriptor in the parcel, which an Intent extra cannot hold. I'll assert 0 on the holder read back from the intent, right before the existing packageName reuse. The imports for AppUsage, TimelineAdapter and Collections come along with this.